Our uploads and logins send their form parameters in the request URL as well as in the POST body. For report data this is a problem: long uploads can exceed URL limits, and the server may see each parameter twice. The uploaded report text also arrives corrupted when it contains characters such as '&', '=', '+' or anything non-ASCII. The image upload sends the wrong file: it sends the generated system-data file, not the picture. Requests should go to the plain endpoint URL with parameters only in the body, report data should arrive intact, and the image upload should carry the image.

Most request helpers in WebConnectUtils open their connection with getConnection(urlLogin + "?" + payload, "POST"). The registration helper does the same with urlRegistration + "?" + payload3. In the first helper I can see the payload also being written through a DataOutputStream on the connection, so the server gets the same parameters in the query string and in the body. The login helper puts j_username and j_password from loginPayload into the URL this way. The upload helpers put the whole uploadData value there, which can be large, into a URL.

The fix for the URL part is to pass the bare endpoint to getConnection and leave the body as the only carrier of the form data. I prefer this to the opposite choice, a query-only request with an empty body. These are POST form submissions, the body-writing code already exists, and a query string has length limits that report data can easily exceed. Before changing each call site I still need to check that every helper really writes its payload, or loginPayload or payload3, to the output stream. If one relies only on the query string, dropping it would send an empty request.

In the second-stage upload on urlConnection1, the body is built as "uploadData=" + data and sent with writeBytes. writeBytes keeps only the low byte of each char, so non-ASCII text is mangled. The raw data is also not form-encoded, so an '&' or '=' inside it splits or truncates the field on the server side. I will encode data with URLEncoder.encode(data, "UTF-8") and write the string's UTF-8 bytes. The encoded string is pure ASCII, so explicit UTF-8 bytes and the old writeBytes would agree. Being explicit about the charset is still clearer. It needs the java.net.URLEncoder import. Other payloads build their strings the same way, such as the one ending in "&entityId=" + entityId + "&uploadData=" + data. Those probably need the same encoding later, and I will look at them too rather than assume they are fine.

In the image upload path, the code calls Utils.pipeStringToFile(ProcessReport.dirName, data) to make systemDataFile. It then checks systemDataFile.exists() and wraps systemDataFile in the FileEntity posted with httppost. That sends the report text where the image belongs. The check and the entity should use imageFile. With imageFile in the check, an image that is missing on disk skips the attach step instead of silently sending the wrong content. Whether systemDataFile is still needed in that branch is worth a look, but removing it is not part of this fix.

A test against a stub HTTP server should check several things. The request line of each helper has no query string. The body contains the expected name=value pairs exactly once. An uploadData value containing '&', '=', '+', spaces and non-ASCII characters decodes on the server back to the original string. For the image upload, the bytes received equal the contents of the image file, not the piped report data.